The injection factories and delegates in the groups and notifications code are full of casts that restate the type a call already returns, such as `(NotificationStoryHelper) NotificationStoryHelper.getInstance(injector)`. This noise hides the casts that actually matter. Remove the redundant ones and keep the meaningful ones.

In `createInstance`, each constructor argument is cast before being passed to `GroupsNotificationsStoryLauncher`. For `TreehouseMallIntentBuilder`, `FbUriIntentHandler` and `NotificationStoryHelper`, the class calls its own `getInstance(injector)`, which probably already returns that exact type, so the cast does nothing. The other two are different. `GroupsChromeViewPermalinkIntentFactory.getInstance` is cast to `ViewPermalinkIntentFactory`, and `DefaultSecureContextHelper.getInstance` is cast to `SecureContextHelper`. Both name an interface or supertype that differs from the concrete class. I'm leaving those two alone so the intent of binding to the interface stays visible.

I'm doing the same cleanup in the sibling files: the renderer, `BeeperService`, the activity delegate's lazy `.get()` calls, and the NUX section provider. Lazy and provider `get()` calls lose their casts wherever the generic parameter already carries the type. Since only casts to the already-returned type are dropped, argument types should stay unchanged and overload resolution should be unaffected. A compile plus the existing tests are the check. If any `getInstance` turns out to return `Object`, the build will fail there, and that cast has to stay.